The BankingRemoteData interface is public in the SDK, so it leaks into the library's API surface even though it is only an internal data-source contract. Its List return types should be plain Kotlin lists, not a stray java.util.List import. Hide it from SDK consumers.

Right now BankingRemoteData is declared as a public interface. Its suspend methods getMutation and getEstatementMutationPeriod return Result-wrapped values. The file also imports java.util.List, and that import shadows Kotlin's own List type. So Result<List<MutationPeriodRes>> resolves to the Java mutable interface instead of kotlin.collections.List. It compiles, but it is odd, and implementers are probably forced into platform-typed Java lists. Deleting the import lets List fall back to the Kotlin read-only type without touching any signature text.

For visibility I am making the interface internal rather than moving it or adding an explicit API annotation. It is a remote data source for the mutation feature and callers outside the module should not depend on it. Once it is internal, any public class that exposes it in a public signature will fail to compile. So I need to check the implementing class, any repository that takes it as a constructor parameter, and the DI wiring, and likely mark those internal too. The leftover blank lines are harmless. A compile of the module plus a check that the public API dump no longer lists BankingRemoteData would pin this down.